The Compose lambda classes in this package use local function and unit types such as SingleArgFunction, TwoArgFunction and Unit2 where the standard Kotlin types belong. Those classes cannot be passed to, or accept, ordinary Kotlin callbacks without adapters. They should use the real Kotlin function interfaces and return the standard Unit, so they interoperate with the Kotlin runtime directly.

ContentRenderer4 already implements Function2, but it still keeps its `value` callback as a SingleArgFunction and takes one in its constructor. Its invoke returns Unit2.INSTANCE. So a Kotlin caller handing in an ordinary one-argument lambda does not match the parameter type, and the return value is not kotlin.Unit. That matters to any code that checks for Unit or compares against it. Neighbouring classes use the same local types: ContentRenderer3, LazyRowContent2, EmailStateHandler, MarkerNodeUpdater and QuickReplyClickHandler. One fix would be to add adapter wrappers, but that only hides the split. I would rather change the field, the constructor parameter and the return to kotlin.jvm.functions.Function1 and kotlin.Unit, and import Function1, Function2, Unit and Intrinsics.

The constructor signature changes, so every caller that builds ContentRenderer4 with a SingleArgFunction needs a look, probably the pager composable. Anywhere Unit2 or SingleArgFunction is still referenced should be moved over in the same pass, so the two families do not live side by side. A test should pin down that invoke returns kotlin.Unit.INSTANCE, and that a plain Kotlin lambda passed as the value callback is accepted and stored.